The dp-to-pixel conversion in the show module goes through an older display helper that has several differently named methods for the same job: toPixels, dipToPixel, dipToPx, dpToPixel and convertDipToPixel. The show code should use the single consolidated display utility instead. That removes the duplicated API and keeps sizing consistent.

TableLayoutUtils computes minColumnWidth with Math.round(DisplayUtil.toPixels(0.0F)) and imports DisplayUtil for that one call. Callers in other files reach the same idea through toPixels, dipToPixel, dipToPx, dpToPixel and convertDipToPixel. A sibling class, DisplayUtils, already exists, and one file even imports both. That is probably the root of the duplication. I'll move every caller to DisplayUtils.dpToPx rather than keep any of the old names, so there is one entry point. In this file that means swapping the import and the static initializer. The Math.round wrapper stays because dpToPx appears to return a float in the other call sites, which cast or round it.

For the 0.0F argument the result should still be zero. I still need to check that dpToPx scales by display density the same way toPixels did, because sizes elsewhere would shift otherwise.

The other touched files need the same import and call swap. In the file that would then import DisplayUtils twice, the duplicate line should go. A test should pin down that dpToPx matches the old conversions at a known density. It should also confirm minColumnWidth stays 0.